Templates loaded by readMsg in FragmentComposer can come back truncated or padded with trailing zero bytes. This happens when the resource stream reports less through available() or returns less in one read than the full template. Each template should be read completely and reliably, so the composed XML fragments are intact.

Right now readMsg sizes a byte array from is.available() and calls is.read(data) once. It ignores the count that read returns. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may fill part of the buffer. When the first read is short, the array keeps trailing zero bytes, and those end up in the UTF-8 string. When available() underestimates, the template is cut off. Either way the XML template is corrupted, and probably only for some classloaders or packaging.

I'll use InputStream.readAllBytes(), which reads until end of stream and returns an array of exactly that size. That is simpler than writing a loop over read() with a growing buffer. It does need a Java 9+ target, which I still need to confirm for the build. A missing resource still leaves is null, so the NullPointerException stays. The close and the UTF-8 decode stay the same. The other FragmentComposer variants and FragmentComposerV20 share the same readMsg pattern and get the same fix. A test should load a known template and check its exact length and content, with no trailing NUL characters.